The data binding classes match and announce variables by hardcoded integers: 499 for styleNavigation, 84 for fieldItem and 132 for contentFont. If the generated variable ids are ever renumbered, setVariable silently ignores values and change notifications go to the wrong property. The ids should follow the generated binding constants instead.

In RelationViewBindingImpl, setVariable compares the incoming variableId against the literals 499 and 84 and dispatches to setStyleNavigation or setFieldItem. Any other id falls into the else branch. Sibling binding classes use the same literals in setVariable and pass them to notifyPropertyChanged. These numbers probably come from the project's generated BR class at one point in time. Adding or removing a bindable variable anywhere in the module can shift them, and nothing would fail to compile. Binding calls would simply miss, or dirty the wrong field.

I'm replacing the literals with BR.styleNavigation and BR.fieldItem, importing com.kotlin.mNative.BR. BR is the id source the binding framework itself uses, so reading from it keeps the lookup correct by construction. I considered keeping local named constants, but those would still drift.

The same substitution applies across the other item bindings, including BR.contentFont where 132 appears. I still need to check the files not shown for leftover literals.

A test should bind each variable by its BR id and check that setVariable returns true and the field is set. It should also check that an unrelated id returns false.